Scanning a QR code in the scan dialog currently goes nowhere: the callback holder attached to the scanner only stores the activity and never acts on a scan. The scanned text should be returned to the activity that started the scan, so the payment flow can go on.

Right now ScanQRCallbackHolder implements the scanner's result-handler interface under the unclear name a.b, keeps a reference to ScanQRDialogActivity, and declares no methods of its own, so a decoded code has no path back to the caller. The activity and the scanner factory are also moving to the named ZXingScannerView API, with resultHandler typed as ZXingScannerView.ResultHandler. So the holder has to implement that interface as well, or it will no longer fit the field it is assigned to.

I'll implement handleResult and pass result.getText() to a ReturnScanResultRunnable posted through activity.runOnUiThread. The scanner probably delivers results off the main thread, and finishing the activity or setting a result should happen on the UI thread, so posting is better than acting inline. I still need to check that the runnable exists and finishes with the result. A test should confirm that the scanned text reaches the calling activity unchanged.